Toast calls are spread across several helper classes under different names (helpers.Toasts, app.util.ToastHelper, ads.ToastHelper, util.ToastHelper, util.ToastUtil). The app should have a single toast utility that every caller uses, so behaviour is consistent and only one place needs maintaining.

Today the mail centre tab click listener shows "请等待加载结束" through helpers.Toasts.show, passing the fragment itself. This happens when a tab switch is refused because the refresh layout is still in the Loading state. Other callers reach similar one-liners through different classes. I want every toast to go through util.ToastUtils. That class currently only has show(Context, String) and showToast(Context, String). The mail centre callers hand over a MailCenterFragment, not a Context, so I'll add a show(Fragment, String) overload that delegates using requireContext(). That keeps these call sites to a one-word rename instead of adding requireContext() at each one.

The mail centre folder task, the network-timeout lambdas and the add-mail timeout tasks need the same rename. The Kotlin files can keep their local names by importing util.ToastUtils under those aliases, which keeps those edits small. One edge case: requireContext() throws if the fragment is detached. A test should pin down that the refused tab switch still produces a short toast with the same text.